The Messages tab goes wrong in three cases. A chat-list refresh that comes back empty and has no "err" object does not empty the list or show the empty view. A cached chat entry that has no lawyer object does not come back from the cache on the next start. After a second lawyer signs in while the main screen is paused, pulling to refresh still asks for the first lawyer's chats, so the new lawyer sees the wrong conversations or none. Each case should behave correctly and be covered by a test so it stays fixed.

In MessageFragment.onResume the lawyer id is read into a local String named lawyerId. That local shadows the field of the same name. So when a different lawyer is found, the old rows are dropped, but the field that later refresh and load-more requests use keeps the previous lawyer's id. The empty-refresh branch reads jsonObject.optJSONObject("err") and then calls optInt on the result. When the reply has no "err" object at all, that result is null, so the branch fails before it can clear the list. The comment there says a missing code reads as 0. A missing "err" object should read the same way.

The fixes are small and stay close to the code. I assign to the field instead of declaring a local, and I fall back to 0 when errObj is null. I prefer that to adding a separate "is this an error" check, because the existing comment already sets the rule that a missing code means success. The cached chat without a lawyer object is less clear to me. The row comes back from the server fine, but on the next start the cache probably fails to rebuild an entry whose lawyer part is missing. I still need to find where the cache parse or the row binding assumes that part exists, and make it tolerate the absence.

In MessagesTest I pin each case down, which needs an import of LoginActivity. For the first, I answer one chatList with an empty array and no "err", refresh the PullListView, wait for empty_layout to become visible, and assert zero rows. For the second, I serve one chat with only a user, check that one row shows, then start MainActivity again and switch to the messages tab. Before any network reply arrives, the cached list should hold exactly one row, and "王先生" should be found in it. After that it should settle at the five rows the server serves by default.

For the third, I sign in as VERIFIED through the login screen so the fragment's first resume records that lawyer, and I wait for the five rows. Then I pause the activity, sign in as UNVERIFIED, resume and refresh. I wait for the empty view, and I assert that the last chatList query carried lawyerId=2. That query parameter, not only the cleared rows, is what shows the field is really updated.